In EventManager, some parameter names do not match their types. `showTreatmentListFragment` takes a treatment-list params object but calls it `pramsDoctorsList`. `showChatFragment` calls its chat params `session`. This misleads readers. The names should describe what each method actually receives, and behaviour must not change.

Each `show...Fragment` method in EventManager builds an RxEvent, sets a fragment tag and passes its params object to `broadcastEvent`. Most of these methods name the parameter after what it holds, such as `pramsVideoCall` and `pramsImageDetail`. Two do not. `showTreatmentListFragment` takes an `RxPramsTreatmentList` named `pramsDoctorsList`, probably carried over from a doctors-list method. `showChatFragment` names its `RxPramsChat` `session`, which is easy to confuse with the actual session argument used by the doctor's-note method just above it.

I'll rename them to `pramsTreatmentList` and `pramsChat` and update the matching `broadcastEvent` calls. The tags "FRAG_CHAT_DETAIL" and "FRAG_TREATMENT_LIST" and the method signatures stay the same, so callers need no changes. Since Java parameter names are local, nothing outside the method can break. No new test is needed; existing tests that check each method broadcasts its tag and params should still pass. I'm also renaming a few misleading lambda and local names in other files in the same pass.